When the server answers the profile fetch with an error, such as during maintenance, the loading dialog on the Profile screen never goes away. This happens even after the user returns via "Check again". The screen looks stuck and can't be used. After an error answer, the Profile screen should be usable with no dialog showing, and back should return to the dashboard.

In ProfileActivity's response handler, an error answer is caught by Utils.NetworkUtils.checkResponseForError. The handler calls showErrorMessage with the parsed error and returns early. That early return skips whatever later dismisses mProgressDialog, so the dialog stays up over the screen. The cleanest fix is to dismiss the dialog right before that return, guarded by isShowing(). Restructuring the handler into a finally-style block is the other option, but it would touch more of the success path than this bug needs. The guard matters because the dialog may already be hidden when the error comes in.

The test in the dashboard tiles suite should turn server maintenance on and tap Profile. It should then turn maintenance off and tap "Check again". It should assert that ProfileActivity is on top, that ShadowDialog's latest dialog is not showing, and that back lands on DashboardActivity.